The global that records which entry of AppState.stockList is currently shown is named warningLevel and commented as "告警级别" (alert level). It sits among the alert fields, but it is really used as the index of the selected stock. Every screen that opens or pages through stocks reads and writes it, so the misleading name makes the minute screen's next/previous logic, the share panel and the list-opening code hard to follow. It should be named for what it holds, with an accurate comment, and behaviour must stay exactly the same.

In the minute screen, the next/previous handler advances AppState.warningLevel modulo stockList.size(). For "previous" it adds the size before the modulo so the index never goes negative. It fetches the stock at that index. If that entry is the foreign-exchange category item, it moves one more step in the same direction. It then passes the stock and its proKind into the extras. Nothing in that code has to do with alerts. The field simply holds a position in stockList and shares a prefix with warningList and warningCount. That prefix, plus the "告警级别" comment, is the whole problem.

I'll rename it to selectedStockIndex and only that. I won't add an accessor or restructure the paging logic, because the goal is clarity without risk. Every site is a plain read or assignment, so a mechanical rename keeps the arithmetic identical. That includes the wrap-around at size and the single foreign-exchange skip. Existing quirks stay as they are, such as the empty if block above the paging code and the stale index when a product isn't found in any group. Fixing them is separate work.

Since this is a public static field, every reference has to move together or the build breaks. That covers the market, history, free-stock and search lists that set the index before opening the detail screen. It also covers the share popup, the stock load task that re-locates the selection, and the share panel test that sets the index to 0. Comments that mention warningLevel should be updated too. The declaration gets an English comment describing it as the index in stockList of the stock being shown. The existing share panel test should still pass unchanged apart from the name. A paging test that checks wrap-around at both ends would pin the behaviour down.